When the update-role endpoint fails inside the users manager with a WebApplicationException, its status is replaced by the resource's generic error. An unknown user should reach the caller with the manager's own status and message, for example "No user with id 999999", not a generic failure.

Today updateRole in UsersResource wraps the call to UsersManager.updateUserRole in a try that catches Exception. Errors pass through unchanged, but a WebApplicationException is also an Exception, so it lands in the generic handler. That handler replaces the status the manager chose with the generic one. The comment there already admits this. I add a catch of WebApplicationException ahead of the Exception catch and rethrow it unchanged, and I update the comment to say the status is kept. The other route would be to check the exception's type inside the generic handler. A separate catch is clearer and leaves that handler as it is, including its existing 500 for an invalid user_type.

In UsersResourceTest, a PATCH to /v6/users/999999/updaterole should return a body that contains "No user with id 999999". The bad-type case should still return 500 with the list of allowed types. The valid-role updates should still succeed.